After the member card list screen is recreated from saved state and no view is cached, the fragment's view-creation method returns null, so the screen comes back blank or broken. The view should be built and initialized whenever there is no cached view, fresh start or restore.

In onCreateView there is an early return of contentView when it is already cached. Otherwise inflation, the background colour and the setup that ends in a posted Runnable only run when savedInstanceState is null. After a process death or configuration restore, savedInstanceState is non-null while contentView is still null, so nothing is inflated and the method hands back null. The real condition that matters is whether a view exists, not whether there is saved state. So I gate inflation on contentView being null, which also covers the fresh-start case.

The posted Runnable calls initViews later on the main looper. By the time it runs, contentView might have been cleared, so I guard initViews with a contentView null check. The comment there notes that activity is used before the next null check, which only covers bottomMenuFragment. That ordering stays as it is here and still needs a look. A test should recreate the fragment with a non-null saved state bundle and no cached view, and assert that a non-null view is returned and initialized.